In the error tab's filter toolbar, the location and subtype combos behave the wrong way round. Picking ALL swaps the combo for a button labelled with that value, while picking a real location or subtype leaves the combo in place. Voltage already does the expected thing: a specific value is shown as a button, and ALL keeps the combo. Location and subtype should match voltage, so the toolbar shows which specific filters are active and stays consistent.

In the selection handlers of ErrorTabItem, each combo first takes the chosen value and calls load, which reloads the other combos only when they hold no specific value. It then decides whether to swap the combo for a TextButton labelled with the value plus COMPLEMENTO. For location, and for subtype at toolbar position 1, the check is `getValue().equals(ALL)`, so the swap happens exactly when no filter is applied. Voltage checks `!voltageCombo.getValue().equals(ALL)`, and its comment even describes it as the exception. The inverted condition in the first two handlers is the whole cause. Negating those two checks is the smallest fix. It reuses the swap and restore code that is already in place, and it is better than rewriting voltage to match them, because voltage holds the intended behaviour. The voltage comment also needs rewording, since it will no longer be an exception.

Edge cases: selecting ALL should leave the combo in the toolbar with no button. After a specific value turns a combo into a button, clicking that button should bring the combo back at the same position. Position matters most for subtype, which sits at index 1. A test should select a specific location, subtype and voltage and check that each is replaced by a button labelled with the value and COMPLEMENTO. It should also select ALL and check that the combo stays and the toolbar layout is unchanged.